The adaptor class loader has accumulated small code-quality problems that make it harder to read and trigger compiler and IDE warnings. A constructor parameter name is misspelled. A byte counter in the archive-reading loop is updated but never used. Some locals are set to null and then immediately reassigned. A static helper that loads a class by name has an unclear name. I want the same behaviour with clean, warning-free code so that future changes to class loading are easier to review.

The constructor takes a parameter called chainedClassLoade and passes it to setParentClassLoader. The name is a typo, and since the parameter is local its spelling does not affect callers. In the zip-entry reading branch, iRead is declared, incremented by each chunk read, and never read. The result comes from baos.toByteArray(), so the counter is dead. In the class-loading path, classData is declared as null and then assigned from loadClassFromRepository(name) on the next statement. getResourceAsStream has the same null-then-assign pattern for s with loadResourceFromRepository(name). Each of these collapses into a single initialised declaration without changing order or result.

The static helper class$(String) resolves a class through the loader that defined AdaptorClassLoader and turns the checked exception into an Error. The behaviour is fine, but the name is unclear and looks out of place in hand-written code, so I am renaming it classForName. This is the one edit that can break things: it is package-visible and static, so any caller in this class or elsewhere in the package still needs a search and an update. I am renaming it rather than inlining it because the exception conversion is worth keeping in one place. A sibling class, DefaultXslPartMap, has the same kind of dead local (szLeft), and I am removing it in the same sweep.

Nothing functional should change. The parent loader is still set before initBinaryRepository, and a bad archive still surfaces as IllegalArgumentException from the constructor. Repository-first lookup order is kept in both class and resource loading. Tests should pin down three things: a class present in the archive loads through the repository, a resource falls back to the parent and then to system resources, and classForName still raises NoClassDefFoundError for an unknown name. A clean compile will confirm there are no stale references to class$.